When the home screen saves its state, it writes the current service-bound flag into the "radioExtras" bundle next to the station. Nothing ever reads that flag back, because the binding always ends with the activity that saved it. The saved state should carry only the station, and the comments should say plainly that a recreated activity starts unbound.

Right now onSaveInstanceState builds a "radioExtras" bundle holding both a "ServiceState" boolean taken from serviceBound and the serialized "station". The restore side only reads back the station. That goes for onRestoreInstanceState and for the branch in onCreate that uses the saved bundle after recreation. Parts of several comments exist only to explain why the flag is written and then ignored: the old activity's onDestroy released its binding, so its flag says nothing about the new instance. I could read the flag back instead, but that would be wrong, since the new activity really is unbound. So the honest fix is to stop writing the flag and reword the three comments.

The comments should no longer mention a saved bound flag. Each should simply state that the binding ends with the activity and that a recreated one starts unbound. The bundle name "radioExtras" and the "station" key stay the same, because the launch intent and the radio tab branch of the navigation listener still have to match them. The station is still stored with putSerializable. I should still check that nothing else in the project reads "ServiceState" from this bundle, or from an intent built the same way. A rotation test should show that the station survives recreation and that a media button press after switching to the radio tab still starts MediaPlayerService.